In the homework results list, rows show stale data while scrolling. A row whose course has no icon mapping shows another row's icon. A row with null content shows another row's text. The date field checks the begin date but displays the finish date, so an empty finish date shows blank instead of "--". Each row should show only its own data.

ResultsAdapter's getView reuses convertView through a ViewHolder, but it only writes to some views on some branches. mImg gets an image only when the course is non-empty and iconJSON has a non-empty name for it. mContent gets text only when getContent is non-null. Otherwise the recycled view keeps whatever the last row put there. The date branch tests getBeginDate but sets getFinishDate. So a row with a begin date and no finish date shows null or empty text where "--" should be, and a row with a finish date but no begin date wrongly shows "--".

The fix is to give every recycled view a value on every path. For the icon, I clear mImg with setImageDrawable(null) before the lookup rather than adding else branches at both nested conditions, because one reset covers the empty course, the missing mapping and the empty name. For content I add an else that sets empty text. The date condition should test getFinishDate, the value it actually displays, and its comment changes to match. The sibling adapters (AchievementAdapter, RemindAdapter, ImageAdapter) have the same recycling gaps and get matching resets. A test should bind a row with an icon and content, then rebind the same view to a row with an unmapped course and null content, and assert that the image and text are cleared. It should also check that an empty finish date shows "--" even when a begin date is present.